The name `ProfileAction` is too generic for the callback this click listener passes to `runForActiveProfile`. It reads like a general profile type, but it is tied to the profile selection screen. Give it a name that makes its scope clear, so readers and future contributors aren't misled about where it belongs.

Right now `ProfileClickListener` switches on `i10`. In the 0 case it calls `runForActiveProfile` with a `ProfileAction` built from the `ProfileSelectionActivity` and code 2. In the default case it does the same with code 1, but only when `viewModel.canDeleteProfile()` returns true. Nothing in that behaviour is wrong. The problem is that `ProfileAction` sounds like a shared, app-wide concept, when it always takes the selection activity. I'm renaming it to `ProfileSelectionAction` and leaving the constructor shape, the integer codes and the delete guard exactly as they are.

Doing it as a pure rename, instead of also splitting the int-coded dispatch into separate classes, keeps the change mechanical and low-risk. The class declaration and every other place that constructs or references it have to change together. That probably includes other listeners in the activity that use other codes, and I still need to search the project for them. A test only needs to confirm that both branches still hand the right action code to `runForActiveProfile`, and that the delete path still respects `canDeleteProfile()`.